The account center can open the coupon list, but there is no way to show a coupon's explanation page, which is a web page with its own title and address. Players should be able to read what a coupon means and how to use it. Separately, this controller should use the HTTP library the rest of the SDK now uses.

Today AccountCenterController has openCouponList, which shows a CouponListFragment, and a general openWebPage(title, url) helper that the comment says opens the hotspot home page, ad pages and the like. Nothing serves the coupon explanation page. The simplest fit is a small openCoupons(url, title) method that forwards to openWebPage, so callers don't have to know the helper's argument order. The argument order is the main thing to get right: openCoupons takes url first, while openWebPage takes title first. A test should confirm that the title and url reach the web page unswapped. Whoever calls openCoupons, probably the coupon list, still needs a look.

The HTTP imports also move from the bundled cn.m4399.recharge.thirdparty.http classes to com.loopj.android.http. The new request classes elsewhere (ApiRequest, EventStatistics, UnreadMessageChecker) already use that package. I expect the class names and APIs to match, so this file should need only the import change, but the build has to confirm it.